The websocket connection code reports its outcome to a handler as bare numbers (0 for established, 1 for failure) in the message argument. Listeners have to guess what those values mean. Give the outcomes named, documented codes that callers can compare against, so the reporting is readable and consistent.

Right now `WebSocketConnectionImpl` posts messages to `_websocketHandler`, and the result sits in `arg1` as the literal 0 or 1. The success path in the switch sets `what` to `H_WEBSOCKET_SUCCESS` and `arg1` to 0, then sends the message with `sendMessageDelayed` using `DELAYED_SUCCESS_TIME`. Two separate failure paths set `arg1` to 1. One of them first removes any pending `H_WEBSOCKET_SUCCESS` messages. Any code receiving these messages has to hardcode the same magic numbers, and that can drift.

I'll define public constants on the `WebSocketConnection` type, `WEBSOCKET_ESTABLISHED` and `WEBSOCKET_FAILURE`, and use them at all three sites. Putting them on the public interface rather than privately in the impl means consumers can use the same names. The values should probably stay 0 and 1 so existing handlers don't break. Whatever reads `arg1` on the handler side still needs a look, and should switch to the constants too. A test should check that a successful connect delivers `WEBSOCKET_ESTABLISHED` and that both failure paths deliver `WEBSOCKET_FAILURE`.